The category-title cache handler gets its DAO through an accessor called getGameDao, which is misleading. It also clashes with the points-center game DAO accessor now that a single object serves every module's DAOs. The handler should reach its DAO under an unambiguous name, and category titles should keep caching as before.

Both paths in CategoryTitlesHandler call database.getGameDao() on the CacheDatabase and expect a CategoryTitleDao back: getCachedResponse, which loads the stored titles, and the save path, which clears and then saves them. One class, DbDaos, now implements CacheDatabase, LanroLixDaoProvider and the other DAO interfaces together. LanroLixDaoProvider declares getGameDao() returning LanroLixGameDao, and Java does not allow one class to have two getGameDao() methods with unrelated return types. So the cache-side accessor needs a new name.

CacheDatabase now offers getCategoryTitleDao(), which says what it returns, so I switch both call sites to it. Renaming the points-center method instead would still leave a misleading name on the cache side. The handler's behaviour should not change: a null or empty stored list still counts as no cache, and it still clears before saving. Any other callers of the old cache accessor probably need the same update. A test should save a list, read it back through getCachedResponse, check that an empty store gives null, and check that titles dropped by the server do not linger.